The heart-rate chart view's setData takes a ResultChart and reads its target field directly. The heart-rate data it is given is a HeartRateChart, so callers do not fit the signature. setData should accept HeartRateChart and read the target range through that type. The chart's indicator zone should keep drawing as it does now.

Today HeartRateChartView.setData takes a ResultChart named camera plus an average and a list of Point. It turns the points into ChartPoint values and averages them with AverageUtils over groups of 60, then passes the result to setLocalData. Last, it installs a HeartChartRenderer that draws the heart-rate indicator zone from camera.target. The file already imports HeartRateChart, so the entity the chart really works with is HeartRateChart, and the ResultChart parameter is a mismatch. The file and its callers probably do not compile together as things stand.

I will change the parameter type to HeartRateChart and read the target through getTarget(), since that type appears to expose it through an accessor and not a public field. The ResultChart import then goes unused and should go too. Callers of setData need a look to confirm they pass a HeartRateChart. It is also worth checking that getTarget() returns what the renderer's last argument expects. The point grouping and averaging do not change. A test should confirm that the renderer receives the same target value the entity holds.